The stat fields on the unit class have names that do not match what they hold, and that makes combat and save code hard to read. The enemy's attack value is called rangeX, the player's defence is rangeY, the hit chance is sightRange and max mana is bodyWidth. A call that shows a unit's health bar after a hit reads as if it clears a cooldown. I want names that say what each value means (level, experience, money, mana, attack, defence, hit rate and so on), with no change in behaviour or in the save record layout.

In the particle code, the meaning of these fields is clear from how they are used. The sprite sheet for an enemy shot is chosen by source.rangeX being at least 700. Player damage on an enemy hit is source.rangeX minus player.rangeY, floored at 1. A projectile hits when a 1..100 roll is at most player.sightRange. Its damage adds player.bodyWidth / 10. In Game.levelUp, bodyWidth is grown and then copied into energy, so bodyWidth is max mana and energy is current mana. The field cooldown starts at 2000, and clearCooldown is called on a struck unit that has a positive attack. Together these probably mean it resets a timer that keeps the health bar visible. So the values are attack, defense, hitRate and maxMana, and the method is really about showing the health bar.

I could leave the fields alone and only fix the comments. But the wrong names are used in many places: Unit, Game's save, load and level-up code, and the tests. Comments in one file would not stop the next reader from taking rangeX for a distance. Renaming the fields, and the method with them, fixes every use at once. In this file the statements and conditions stay exactly as they are, so the logic does not change. Only the identifiers and the comments that name them are updated.

The key point is that the record layout must not move. saveRecord writes these fields in a fixed order with fixed widths, such as writeShort for level and writeByte for hitRate. The rename must keep each write in its place, and the matching reads in startGame(true) still need a look to confirm they line up. The record title built from player.level and the "级" suffix must also come out the same. The other behaviour to keep is the damage floor of 1, the 1..100 roll, and the maxHp 10001..10005 markers.

RoleRecordTest reads fields by name through reflection, so its PLAYER array and the values it sets must use the new names. Tests should check that a save then load round-trip returns every renamed field. They should also check that damage and hit results match the old formulas for the same inputs.